The article reader reports its page-view analytics event with a hand-typed event name at three separate places: when the first page loads, and on a fling in each direction. Other screens type their own event and parameter names the same way, so one misspelling would quietly split or lose analytics data, and nothing catches it. The paging code is also hard to read because of names like `temp` and `_pageInt`. I want event names written once and shared, and the paging code made clearer. Nothing a user sees and no report sent to analytics should change.

In `ArticleNewActivity`, `startTallavexAnalysis` is called with the literal "BGO_APP_PAGEVIEW", `null`, and the current item's title. That happens once after the loading dialog hides and again in each fling branch after `index` moves. `StoriesActivity`, `UIUtils`, `SearchResultActivity` and `BaseActivity` pass their event names and parameter keys as literals in the same way ("Share_Click", "Article_Share", "BGO_APP_SEARCH", "bgo_section", "BGO_APP_IDLE_END" and others). Because every call site spells the name itself, a typo goes unnoticed and would likely show up as a separate event in the reports.

My plan is to keep these names as constants on `TallavexService` and have every caller refer to them. I prefer that to a private constant in each activity, because the names belong to the analytics service, and several screens send analytics events. Each constant's value has to equal the old literal exactly, including case, so that reporting does not change. The same move applies to the other files: share, search, idle-end, the bgo_section and custom parameter keys, and the email share label. I still need to check the callers in the files I haven't opened yet, so that no literal is left behind.

While I'm in the fling handler, I'll rename `temp` to `newIndex`, since it holds the page we are about to move to. The logic stays exactly as it is. Forward moves only when `newIndex < pageSize`, backward only when `newIndex >= 0`, and `index` is updated before `updatePagePointUI` and the analytics call. That order matters, because the event reads `itemList.get(index).title` after the assignment. In `updatePagePointUI`, `_pageInt` becomes `position`, and I'll update the Javadoc to match. The method still scrolls that flipper child to the top and marks `white_point` at `position` and `gray_point` on every other index from 0 to `pageSize-1`. `StoriesActivity` gets the same `newIndex` rename, and its handler's `flag`/`temp` become `what`/`item`.

This is a rename-and-extract change with no change in behaviour. A test should pin down two things. First, a page view sends the event name "BGO_APP_PAGEVIEW" with a null second argument and the title of the page now showing. Second, a fling at the last page or at the first page neither moves `index` nor sends an event, while a valid fling sends the event with the new page's title. A check that compares each service constant with its old literal string would also catch a value copied wrongly.